The address step of the B2C loan flow is out of step with its view model and base fragment. It still uses the old constructor argument, the old observable names and the old parameter names for updating the loan plan, so the screen no longer fits the current contracts. Bring it back in line. When the plan update succeeds, the address should be saved and the user moved forward. A general error should appear on the city field. An expired inquiry should open the inquiry-expired sheet with its description. The house-number field should accept digits only.

Right now `LoanAddressFragment` passes `inflater =` to `BaseFragment` and observes `loanPlanUpdated`, `navigateNext`, `postInfoMessage` and `postCostMessage` on `LoanAddressViewModel`. It calls `updateLoanPlan` with `conditionId`, `categoryId`, `no`, `floor`, `chequeDeliveryTypeKey`, `planCategory` and `warrantyCategory`. The view model and base class probably expose different names now: `fragmentInflate`, a single `updateLoanPaymentPlanResult`, an `errorResult`, an `expireErrorResult`, and parameters such as `refCreditPlanPolicy`, `warrantyTypeId`, `plaque`, `unit`, `key`, `loanCategoryElementId` and `warrantyType`. The fragment has to be rewired to match. I'll confirm each of those names against the view model before relying on them. The messages also went to `inquiryPostInfo` and `inquiryPostCost` text views, which don't fit what the screen is supposed to show.

Since there is now one result stream, I'll call `saveAddressInfo()` on every emission and navigate only when the value is true, keeping the existing comment's rule. This is a real behavioural shift. The save used to hang off its own observable. Now it also runs when the result is false. I need to check in the view model that a false emission really means a finished update that should be saved, and not a reset or an initial value.

For `errorResult` I keep the null guard. A non-null message still ends the confirm button's loading, and the text now goes to `inputCity.setError`, so the user sees it next to the field that most likely caused it. For `expireErrorResult`, a null is ignored and any non-null value stops loading. Only a non-empty description navigates to the inquiry-expired sheet, with the description as its argument. An empty string just means the request ended without anything to show. I'll add a short comment saying so, because otherwise the empty check looks arbitrary. I'm using the nav-graph directions class rather than a hand-built bundle so the argument stays type-checked. I'll confirm that the graph really defines that destination from this fragment.

Two smaller fixes come with this. The number field stops using the `setupNumberInput` extension and sets `innerEditText.inputType` to `InputType.TYPE_CLASS_NUMBER` directly, which needs the `android.text.InputType` import. The city field is populated with `setText` instead of assigning `text`, which suggests the custom input view wants the setter. `setText` has to tolerate a null `cityInfo`, since the value is read with a safe call. I'll drop the now-unused `setupNumberInput` import.

A test should pin down four things about the observers. A true result saves and navigates, and a false result saves without navigating. A non-null error hides the loading and sets the error on the city input, while null does nothing. A non-empty expire message hides the loading and navigates with that exact description, while an empty one only hides the loading. Separately, the `updateLoanPlan` call should map each local value to its renamed parameter: `no` to `plaque`, `floor` to `unit`, `conditionId` to `refCreditPlanPolicy`, and so on. Swapped arguments of the same type would compile without complaint.